The result runnables and `onEvent` handlers call a `BaseRequest` "result", which is easy to confuse with the `ResultCode` status and with `getResult()`. Rename it to "request" consistently, and stop the login runnable casting to `DataRequest` when the base type is enough. Behaviour must not change.

In `LoginResultRunnable` the `BaseRequest` is stored as `result`. On a `REQ_LOGIN_DATA` reply, `run()` casts it to `DataRequest` into a local named `request` before using it. The Register, Bind and Forget runnables, and the `onEvent` overrides that post them, use the same misleading name. `BindResultRunnable`'s constructor is worse: it takes a `ResultCode` named `result` and assigns `this.result = request`. Renaming everything to `request`, and `status` for the code, makes each one read plainly. I prefer this to keeping the field name and adding comments.

Once the field is `request`, the login local is redundant. The other runnables call `getResponse()` and `getResult()` on `BaseRequest` with no cast. I still need to check that every member the rest of the login `run()` uses is declared on `BaseRequest`. Dropping the cast also removes a possible `ClassCastException` if the login request is ever some other subclass. The `DataRequest` import then goes.

A test should confirm that login, register, bind and forget still show the same toasts and progress state.